On current Android versions the app is not granted the phone-state permission. Reading the device id then throws, so the WeChat login step crashes instead of completing. Wherever a phone id is needed, the flow should still work and send a usable identifier.

In WXEntryActivity's WeChat response handling, the code first takes AppContext.getPhoneid(). If that is null, it calls TelephonyManager.getDeviceId() and puts the result into the "phoneid" request parameter. Without the phone-state permission, that call throws a SecurityException, and nothing catches it. AppContext only holds an id when an earlier screen managed to read one, so on a current device the fallback always runs and always fails. I don't want to check the permission ahead of time or ask for it. The server just needs some stable per-device string. So I'll catch the SecurityException and fall back to Settings.Secure.ANDROID_ID. That id needs no permission. I'll also update the comment to say what happens when the permission is missing.

The same bare getDeviceId() call appears in index, updatePwd and two places in userLogin, and each gets the same wrapping. Every one of them would crash the same way. Because index stores the id it obtains into AppContext when it is not empty, WXEntryActivity will usually find an Android id already cached. The direct fallback only runs when the cache is empty. The registration and startup tests should turn off the read-phone-state permission on the shadow TelephonyManager. They should then check that the flows finish without an exception.